When a translation is downloaded from the downloadable translator list, the download address it uses should be the current one at the moment the download starts. Probably it is currently fixed when first read, so any later change to that address is ignored.

When the user starts a translation download, DownloadableTranslatorAdapter builds a ZipDataDownloader. It passes in QURAN_DATABASES_FOLDER, the translator's table_name, the listener, and quranTranslationUrl, a property imported from core_module. Since that is a property, the address is probably settled when it is first read and not when each download begins. If whatever it is built from changes during the session, later downloads would still use the old address. core_module now offers getQuranTranslationUrl(), so I will call it at the point where ZipDataDownloader is created. That way each download resolves the address when it starts.

Everything else passed to ZipDataDownloader and the progress listener stays as it is. Other places that still read quranTranslationUrl need a look so they move to the function too. A test should check that the URL handed to ZipDataDownloader is the value current when the download begins, not one captured earlier.